The comment screen calls its pull-to-refresh layout through short letter-named methods, a(), b() and c(). Nobody can tell what these calls do without looking them up. They should read as the layout's descriptive refresh API, with unchanged behaviour, so the fragment is easier to follow and maintain.

In CourseCommentFragment the TwinklingRefreshLayout is driven by opaque calls. The handler calls b() and then c() on every reply, before it switches on msg.what. onDestroy repeats the same pair. The success branch that resets page to 1 calls a() to trigger a fresh load. From how they are used, b() probably ends the pull-down refresh, c() ends load-more, and a() starts a refresh. The layout exposes these as finishRefreshing, finishLoadmore and startRefresh. The same rename is under way in DubFragment, DynamicFragment, CommentDialog and others, so I keep the names consistent across them.

This is a straight one-to-one rename. I keep the null checks on refreshLayout and the call order, with refresh finished before load-more. I keep the onDestroy cleanup mirroring the handler. Nothing about paging or permission handling changes. Other callers and any imports still need a look. A check should confirm that a reply stops both spinners and that a successful post starts a refresh from page 1.